The certification "next step" screen is hard to follow. The two lists of check items are called list1 and list2, the counters in the completeness check are x and y, and the parsed response is called been. None of these names say what they hold. There are also casts that add nothing, including one that keeps an otherwise unneeded bean import alive. I want the screen's code to say what it does, so the next person can change the required-option rule or the list split safely. Nothing the user sees should change: same lists, same gating, same cached data.

The activity loads check items from the server in the handler's case 6. It parses the data array into CheckItemBean objects and splits them on getTestingType(). Items whose type equals "function" go into list1, which feeds the ExpandableListAdapter and is also cached under "duoxuanList". Everything else goes into list2, which backs NextStepSingleAdapter on xlist_view. Later, when the user tries to continue, the code reads that cached list back. For each group it sets x to the number of options and y to the number of options whose getChecked() equals "0". If x equals y, meaning every option in that group is unchecked, it sets bixuan to its blocking marker and breaks. If the cached list is null or empty, bixuan stays empty and the user is told to complete the form.

The logic works. The names are what make it hard to read. "list1" and "list2" hide the fact that one list is the multi-choice, expandable "function" set that gets cached and checked, and the other is the single-choice set. I'll rename them multiChoiceItems and singleChoiceItems, which matches the adapters they feed. The parsed response becomes checkItems. In the loop, x becomes optionCount and y becomes uncheckedCount. With those names, the equality test reads as "every option in this group is unchecked," which is exactly what the comment above it says. I'll update that comment to use the new names.

Two casts go as well. The (View) cast on findViewById for ztlview does nothing, because the result is already a View. The (CheckItemChildBean) cast inside the inner loop can go if CheckItemBean.getList() returns a list typed to CheckItemChildBean. I believe it probably does, but I'll open the bean and confirm before dropping the cast. If getList() returns a raw List, removing the cast breaks the getChecked() call. Once the cast is gone, nothing else in the activity uses CheckItemChildBean, so its import goes too.

I'm deliberately not touching anything that reaches outside the file or changes runtime behavior. The cache key "duoxuanList" stays exactly as it is. The cache is read back by that key, possibly from other screens, so renaming it would quietly break the round trip. The "function" comparison, the bixuan marker value, the break on the first fully-unchecked group, and the null/empty guard all stay as they are. The Log.e call keeps its tag and format; only the variable names inside it change. The counters are still declared once outside the outer loop, and uncheckedCount is still reset to zero per group, so the per-group comparison cannot carry a count over from a previous group.

The fields are private, so the renames stay inside this class. I'll still grep the file for any remaining reference to list1, list2 or been, for example in a click handler or a restore path, so none is left behind. No other file needs to change.

Since behavior should be identical, a test should pin down the current contract rather than anything new. Given a response with mixed testing types, the "function" items should end up in the expandable list and the cache, and the rest in the single-choice list. The order within each list should be kept. On continue, a group with all options unchecked, such as three out of three, should block. A group with at least one checked option should not block. A missing or empty cached list should also block. Running that before and after the rename shows the cleanup changed nothing.